The image actor talks to its scene-graph base class through single-letter methods such as i(), j(), k(), l(), c(w,h), a(x,y), n(), m() and t(). Nobody can tell which is position, size, colour or which lifecycle hook is being overridden. The base Actor API is moving to descriptive libGDX-style names across the project, so this class has to follow. Its behaviour must not change: it draws with the smaller of its own alpha and the parent alpha, and it keeps its stored center fixed when resized.

Right now ImageActor reads its position with i() and j(), its size with k() and l(), its scale with q() and r(), its rotation with s(), and its colour through t() and the fields u, v, w and x. It overrides a(Batch, float) to draw, n() to react to size changes and m() to react to position changes. It calls c(w, h) to set its size and a(x, y) to set its position. The logic is sound, but the names carry no meaning. They also collide, since a() is both draw and set-position, depending on parameter types.

The Actor base class is being renamed alongside this class. AnimatedActor, TextLabel and BoosterActor move to getX, getY, getWidth, getHeight, setSize, setPosition, setZIndex, addActor, act, remove, draw, sizeChanged and positionChanged. Every override here carries @Override, so once the base names change this class stops compiling until it matches. That is good, because the hooks cannot silently stop being called. I am mapping each call one to one: i/j to getX/getY, k/l to getWidth/getHeight, q/r to getScaleX/getScaleY, s to getRotation, t().u/v/w/x to getColor().r/g/b/a, c to setSize, a(x,y) to setPosition, n to sizeChanged, m to positionChanged, and the draw override to draw. I am not renaming batch.a or region.n()/o(). They belong to other classes and are not part of this rename, even though their meaning is unclear too.

The ordering stays the same on purpose. Both constructors compute the center from the current position plus half the size before calling setSize. sizeChanged then re-centres the actor on that stored center. It calls setPosition, which probably fires positionChanged, and that recomputes the center from the new position and size. The result is the same center, so nothing drifts. The alpha expression keeps its exact comparison, `!(a > parentAlpha) ? a : parentAlpha`, so it still picks the smaller value. Both hooks stay final.

Tests should check these behaviours. With a stored center of (100,100), resizing to width 40 should give x = 80. After that resize the center should still be (100,100). Moving the actor should update the center for the next resize. An actor alpha of 0.8 with parentAlpha 0.5 should draw at 0.5. Any remaining callers of the old letter names elsewhere still need a look.